The system.share bridge command no longer fits the reworked bridge command interface and the response type, which now use different names for the payload field and for how a command exposes its name. It needs updating so it builds, is still registered as "system.share", and returns the same failure texts to the page.

Right now the share command reads "to" and the "data" object from the request. It fails with "platform is null" when the platform is missing or empty. It fails with "data is miss" when type or value is empty. If the navigation service's share throws, it fails with "data is unknown". Each failure text goes in through a copy on the response's data field, and the command name comes from an overridden getCmdName(). The response type now calls its payload result and its message err. The command interface now wants a cmdName property, so this file no longer compiles.

I'm moving the failure texts into result rather than err, because the page has always read them from the payload slot. RouteAsync makes the same choice for its exception message, so this keeps what the page sees the same. The order of checks stays as it is, and the non-null assertion on paramsObject still holds after the platform check. A test should confirm that the command is registered as "system.share" and that each of the three failure texts comes back in result. It should also cover the success path.